A signed-in state can be reported as soon as the auth token is stored, before the user record is fetched and stored. Anything that follows the signed-in state can then act without a user. The signed-in state should only be reported once both the token and the user are present.

The auth manager and the user manager each have a way to observe sign-in. ZenbeVoAuthManager.observeIsAuthenticated reflects only the token. ZenbeVoUserManager.observeAuthState is what downstream code should follow, and it should stay false until a user has been stored. The gap I want to cover is the moment after signIn returns a token but before fetchUser and storeUser have run. Downstream work that assumes a user exists must not start in that window. I can't tell from the test file alone whether observeAuthState already combines the two conditions, so I'll check how it is built.

The only file I'm changing is the test. It signs in with the seed credentials from AccountRoutes through the auth manager directly and deliberately skips storing the user. It then checks that the token side reports authenticated while users.observeAuthState still reports false. Finally it fetches and stores the user with the returned token and checks that observeAuthState turns true. This fixes both halves of the rule, so the user-side state can't later drift back to following the token alone.